The sheet textbox is still tied to the old shape text-holder interface, and it only takes its reading order from a full drawing shape. It should fit the drawing layer's current textbox contract and take reading order from any set of shape properties.

Today SheetTextbox implements ShapeTextHolder, and setReadingOrder takes a ShapeImpl. It only calls shape.getInt(READING_ORDER), and ShapeImpl extends PropertyBag, where that lookup lives. Demanding a whole shape is more than the method needs. I am widening the parameter to PropertyBag rather than adding an overload, so every existing caller passing a ShapeImpl still compiles and behaves the same. The ShapeImpl import stays, but whether the class still needs it is worth a look.

The text-holder contract is moving to a new interface, Legend, across the drawing layer. ShapeImpl.m_ct, including its copy and clone casts, DrawingClient3.createClientTextbox, TextboxEditor and ShapeRenderer all move to it together, so this class has to implement the same type or it will no longer fit m_ct. Other implementers of the old interface probably need the same switch. A test should check that reading order is read from a plain PropertyBag holding the READING_ORDER property. It should also check that copying a shape still carries its textbox over with the new type.